In the book help list, the first-page refresh event does nothing, so a refresh request leaves stale questions on screen. There is also no working way to fetch the next page when the user reaches the end of the list. A refresh should reload the first page. Further pages should load one at a time, with the loading footer shown. No duplicate or overlapping requests should start.

Right now `onFirstPageRefresh(RefreshEvent)` has an empty body, so the event bus delivers the refresh and nothing happens. I'll have it call `loadQuestions()`, which is probably the existing first-page loader that runs `initialTask`. I still need to check that it resets paging state properly.

For paging, `LoadMoreTask` exists but nothing holds onto it, so I'll keep it in a `loadMoreTask` field. A `loadMore()` method will start it with the token, `tabParams[tagIndex]` and `nextPage`. It returns early unless `hasMore` is true and both `initialTask` and `loadMoreTask` are done according to `UserManager.isTaskDone`. That guard covers the edge cases:
- Repeated end-of-list triggers while a page is in flight are ignored.
- A load-more can't race a first-page reload.
- Nothing fires after the last page.

I'll show `loadingFooter` before starting the task. Where the footer gets hidden again, and where the scroll listener calls `loadMore()`, still needs a look.

Both task callbacks currently call `adapter.setQuestions(questions)`. The question adapter's setter is probably now `setItems`, so both call sites switch to it.

A test should pin down several things:
- A `RefreshEvent` triggers a first-page load.
- `loadMore()` is a no-op when `hasMore` is false or either task is still running.
- Otherwise it shows the footer and passes the current `nextPage`.